The agent info screen, like several adapters and fragments nearby, still goes through the `numbers.NumberConverter` helper each time it turns a dp value times `DensityUtil.density()` into pixels. That helper is one more dependency for what is a plain float-to-int conversion. It adds an import to every layout file and makes simple sizing code harder to read. We want this screen, and the other call sites, to do the conversion with the language's own facilities and stop depending on `NumberConverter`. Every icon size, margin and padding must come out exactly as it does now.

In `AgentInfoFragment`, every pixel value is built the same way. A dp constant (16, 10, 12, 24, 8 or 14) is multiplied by `DensityUtil.density()`, and the result goes to `NumberConverter.toInt`. That covers the 16dp square icon and the 10dp text margin inside the row builder. It covers the 12dp gap under title rows and the 24dp gap under non-last body rows. It also covers all the padding and margins set in `initView` on `footerLayout`, `bodyLayout` and `headerLayout`. The file imports `numbers.NumberConverter` only for these calls. Nothing else in the fragment's sizing depends on it.

What I need is to drop that dependency. Kotlin's own `Float.toInt()` already does the conversion, so the wrapper adds indirection and nothing more. The same pattern shows up in `PromotionFragment`, `BetResultAdapter`, `BetBallIconAdapter` and `ImageCategoryAdapter`. It also appears in `TodayOpenGameAdapter`, which calls it `floatToInt`. The cleanest fix is one consistent rewrite across all of them. Each call becomes the product wrapped in parentheses, followed by `.toInt()`, and each file loses its import. The arithmetic stays the same everywhere.

The main risk is a silent change in rounding. `Float.toInt()` truncates toward zero. I need to open `NumberConverter.toInt` and `floatToInt` and confirm they also truncate. If either one rounds to nearest, a density like 2.625 would give different pixel sizes. For example, 16 × 2.625 is 42.0, but 10 × 2.625 is 26.25, and 12 × 2.75 is 33.0 while 14 × 2.75 is 38.5. The .5 case would expose a rounding difference. If the helper does round, this is not a pure refactor, and I would have to decide on purpose instead of letting it slip in. The comments in `PromotionFragment` mention exact pixel results at densities 2.0 and 3.0. Those are whole numbers either way, so they cannot tell the two behaviours apart.

On types: several expressions here multiply an `Int` literal by the density, as in `10 * DensityUtil.density()`. That still yields a `Float` as long as `density()` returns a float, so `.toInt()` resolves to the float conversion. I should check that `density()` is not a `Double`. Even if it were, `.toInt()` still compiles and still truncates. Density is always positive, so negative truncation and NaN do not come up in practice. Most call sites write the expression inline, so operator precedence needs care. I must wrap each whole product in parentheses, because without them `.toInt()` would bind only to the density call.

A project-wide search for the remaining `NumberConverter` references is needed. Other files use it too, and unused imports or leftover calls would block removing the helper later. I will leave the helper itself alone until every caller is converted, then judge whether it can be deleted. I will also keep the existing comments, since they still describe the same dp intent.

For tests, a small unit test on the conversion would pin the contract. It should feed densities such as 1.0, 1.5, 2.0, 2.625, 2.75 and 3.0 into each dp constant used here. It should then assert that the new inline conversion matches what `NumberConverter` returned. This is the one place where a rounding mismatch would show up. Beyond that, a quick layout check of the agent info screen at a fractional density should confirm the icon stays at its 16dp square and the margins are unchanged.